When the Events tab opens offline with nothing cached, tapping the region filter shows an empty popup. Once the network returns and the first page arrives, tapping the filter again still shows the empty list until something else resets it. The popup should fill with the regions from that reply.

In EventsFragment, getEventsHomeFinished replaces categoryList and regionList only when the reply is page 1. The region popup, though, is built once, and isRegionPopupInited then makes every later tap only reshow it. If the user taps before any reply has arrived, the popup is built from an empty tree and stays that way. DirectoryFragment has the same pattern for its category and region popups. The fix is to clear the init flag wherever a page-1 reply swaps in new trees, so the next tap rebuilds from fresh data. Refilling the existing adapter in place would mean touching popup internals. Clearing the flag reuses the rebuild path that already exists, and it leaves later pages alone as before.

A test should open the tab offline with the cache cleared and check that the region popup list is empty. It should then restore the network, pull down to refresh, and wait for lv_home to fill. Finally it should check that the region popup list is no longer empty. Opening offline, pulling down once back online, and reading a popup's list all need shared helpers in Tabs, so I'll add them there.